The virtual store manager tracks no in-store session. It cannot say which store the user is in, which product they scanned there, or which sales assistant is helping. Checkout and cart code need these values to attribute in-store purchases. Absence should read as "0" for the store and product, and as empty for the assistant.

Right now VirtualStoreManager is a lazy singleton. It holds only the application Context, which `init` sets, and nothing about the in-store session. Checkout work is arriving alongside: CheckoutService and CheckoutPresenter with their cart, special-offer and payment calls. These probably need to send the current store, product and assistant with requests, so the manager has to expose them.

I keep them as Strings rather than ints. Store and product default to "0" and the assistant defaults to "". That way callers can pass them straight into request parameters without null checks. I add only getters for now, and the defaults stay in place until something sets these fields. Where they get set, probably when the scan happens, still needs a look. A test should check that a fresh instance returns "0", "0" and "", and that `init` leaves these values alone.